The project keeps several separate in-house FileUtils helpers, each with its own method names. This click listener depends on one of them just to delete a file. All file handling should go through the one shared utility library's FileUtils, so the duplicate helpers can be retired and behaviour stays consistent.

ImageGridClickListener imports files.FileUtils and calls its deleteFile on a file path. Right after that it builds the absolute path and asks FileKeyUtils for the file's key. The comment there says the key comes from the path string and does not need the file to exist, so deleting first is fine. The same kind of file helper exists under several packages (files, util, utils, app.util, app.utils, o2). I am moving every caller onto the utilcode FileUtils. In this file that means a new import and calling its delete with the path string instead of deleteFile.

The ordering and the key derivation stay as they are. The call ignores its return value, so a failed delete behaves as before. One thing I still need to check is whether utilcode's delete behaves the same as the old deleteFile on a missing path and on a directory. I would test that deleting an existing image removes it and the key lookup still returns a value.